The generated binding classes, LayoutOkDialogBinding among them, wrap each inflateInternal result in an explicit cast to the binding type. The call is already typed by its type argument, so the cast adds nothing. It should go, across all these bindings, with no change in behaviour.

Both inflate overloads in LayoutOkDialogBinding call ViewDataBinding.<LayoutOkDialogBinding>inflateInternal with R.layout.layout_ok_dialog. The first passes the caller's root and attachToRoot, and the second passes null and false. Both then cast the result back to LayoutOkDialogBinding. Because the generic type argument is given explicitly, the return type is probably already LayoutOkDialogBinding, which makes the cast redundant. I'd like to confirm that inflateInternal's signature really is generic in its return type. If it returned a bare ViewDataBinding, dropping the cast would break compilation.

The fix keeps the explicit type argument and drops only the cast. This is better than dropping the type argument and keeping the cast, because the type argument is what ties inference to the binding class. The same edit applies to the sibling bindings such as LayoutOnlineEmptyBinding, LayoutPermissionDescBinding and LayoutRankingHeaderViewBinding, keeping their existing comments. No runtime behaviour changes. The check that matters is that the module still compiles and that each inflate overload still returns the right binding type.